Request methods such as the news details loader, sign-in, list pages and comment posting return a project-specific Connection handle. Screens that manage subscriptions with RxJava's own types cannot use it directly. Every request should instead return an RxJava CompositeDisposable that callers can keep, combine and dispose.

Today NewsDetailsRepository.requestNewsDetails returns whatever RequestRunner.bean gives back, declared as Connection, and the NewsDetailsModel interface declares the same. The whole request layer follows this pattern: many request classes and model interfaces return Connection from RequestRunner.bean or RequestRunner.rows. Wrapping Connection around a disposable, or adapting it at each call site, would keep an extra layer that adds nothing. So I am switching the declared type to CompositeDisposable throughout. That means RequestRunner probably has to return a CompositeDisposable too. The interface and every implementation need to change together, or the build breaks.

Callers that store or dispose the returned handle still need a look, since they are probably typed as Connection. The type and id arguments keep their current use, and only the return type moves. A test should check that disposing the returned handle stops the callback from receiving onNewsDetailsLoaded afterwards, and that isDisposed then reports true.